The gashapon view's method for navigating to a deep link is named `showToast`, but all it does is open a URL. Callers such as the avatar click and the timeline adapter's video, novel and live-room actions read as if they show a toast. The navigation method should have a name that describes what it does.

In `GashaponActivity`, `showToast(boolean isSuccess, String url)` opens a non-empty url through `SchemeJumpUtil.openUrl`. It carries an `@Override`, so it probably comes from the gashapon view interface. Every caller I know of builds a deep link with `DeepLinkBuilder` and passes `true`: the pro avatar click listener, and `playVideo`, `openNovel` and `enterRoom` in `TimelineAdapter`. The name misleads, because nobody reading those callers would guess they navigate. I'll rename the method to `openUrl` and keep the signature and body as they are, so behaviour does not change. I'm not dropping the `isSuccess` parameter in the same step, because the part of the body I haven't checked may still use it.

Since this overrides an interface method, the interface declaration has to be renamed too, along with any other implementers or mocks, or the build breaks. I'll search the project for the remaining `showToast` call sites on the gashapon view, taking care not to touch unrelated toast helpers that share the name. A test only needs to pin down that a non-empty url still reaches `SchemeJumpUtil.openUrl`.